The view-binding class for the save-data header layout looks up its child views through a project-local helper, util.ViewLookup. The other binding classes are switching to the standard AndroidX view-binding lookup. This class should use that same lookup so every binding class relies on one supported helper.

Right now ItemSaveDataHeaderBinding.bind resolves image_profile and text_description by calling ViewLookup.findChildViewById on the root view. It casts each result to CircleImageView and TextView and breaks out of the missingId block with the failing id when a lookup returns null. The root ConstraintLayout is taken straight from rootView and is not looked up by id. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file becomes the odd one out if it stays on util.ViewLookup.

The smallest fix is to swap the import and the two call sites. The casts, the null checks, the lookup order and the missingId reporting all stay as they are. I assume ViewBindings.findChildViewById has the same contract, returning null rather than throwing when the id is absent, but that still needs a check. Whether util.ViewLookup has any remaining callers also needs a look before anyone removes it. A test should bind a layout with both children present. It should also bind one missing text_description and confirm the error names that id.